TaskEvaluatorAdapter no longer fits the shared recycler base class or the executor's current package. The base adapter's hook names are changing and AppExecutors is moving out of the old `executor` package, so this adapter, and sibling adapters such as TaskAttachmentAdapter, need updating. Until then the module won't compile, and the evaluator list can't be built or shown.

Right now TaskEvaluatorAdapter imports AppExecutors from `executor` and overrides `createBinding` and `bind` from BaseBindingAdapter. The base class's hooks are moving to `createViewHolder` and `bindItem`, and AppExecutors now lives in `app.core`, so these overrides and the import go stale together. I'm renaming both overrides in place and keeping their signatures as they are. The view holder still wraps a DataBindingUtil-inflated TaskEvaluatorItemBinding. Binding still sets the subtitle from `fullName` and calls `setCheckedIcon(item.isChecked, binding)` on every bind. That per-bind icon update is what keeps recycled rows showing their own item's state, so it has to stay.

While I'm here I'm switching `binding.taskEvaluator = item` to an explicit `setTaskEvaluator(item)`. It does the same thing. TaskAttachmentAdapter needs the same import move and override renames. Other BaseBindingAdapter subclasses probably do too, and I still need to find them. A quick adapter test should confirm that a rebound recycled holder shows the new item's name and checked icon.